In TrackTable, setting a cell in a row that is already counted still bumps the row count. Filling several columns of one row, or overwriting a cell, makes the table report phantom rows. Setting cells should only grow the count when a row beyond the last one is written.

Right now setTableData increments RowCount unconditionally on every call, and the JML contract even promises that RowCount grows by one. So writing three columns of row 0 raises RowCount by 3, and the model claims rows that hold nothing but nulls. The fix is to keep RowCount as the index of the highest written row plus one: if row is at or beyond RowCount, set RowCount to row + 1, otherwise leave it alone. I prefer assigning row + 1 over incrementing, because a write that skips ahead would still be counted correctly.

The contract has to change with it. The old-plus-one postcondition becomes "RowCount > row". Note that the existing requires clause demands row < RowCount, which contradicts the growth branch; that precondition probably needs a look separately. The fireTableRowsInserted call stays as it is. A test should set several columns of one row and check that the count rises only once, and that overwriting a cell in an existing row leaves the count unchanged.